When a user adds a card from a plain add-card page, where there is no order to pay, the SMS step can open in bind-and-pay mode whenever the bank reports that it supports binding and paying in one step. That is wrong for this flow. From an add-card page, submitting a new card should only bind it, whatever the bank supports. Paying flows should keep using bind-and-pay when the bank allows it.

Today the presenter asks `requestSupportBindPay` whether the bank supports bind-and-pay. In the success callback it calls `signCard(1)` when `response.isSupport` is true and `signCard(2)` otherwise. Mode 1 binds and pays and mode 2 only binds. The decision looks only at the bank's answer and never at the page hosting the flow. So an add-card screen, which has no order behind it, can end up in the pay mode of `PayAddCard3Fragment`.

The presenter already holds `actv`, the hosting activity. An add-card page is marked by the `IAddCardPage` interface, so I add one more condition: when `actv` is an `IAddCardPage`, the mode is always 2. I'd rather do this than skip the `is_support_bind_pay` request. Skipping it would change which network calls the flow makes, and other callers of that request would probably need a look. I also update the class doc to say that bind-only applies on add-card pages.

A null response still falls back to mode 2. A test should cover three cases: an `IAddCardPage` host with `isSupport` true gets mode 2, a paying host with `isSupport` true gets mode 1, and a null response gets mode 2.